When a message is forwarded from a chat to another contact and also back into the chat it came from, returning to that chat does not show the forwarded copy. The copy is in the local store, but the open chat screen still shows its old list. The chat should show every message it holds once the user comes back to it.

Today the forward screen is opened from a ChatMessageActivity. That activity is only stopped, not rebuilt, so when the forward screen finishes it comes back through onRestart and onResume. Nothing on that path reloads the stored messages for documentId, so its messages list still holds what it had before, even though the forwarded copy is now in the store. The fix I have in mind is an onRestart override that reads store().getMessages(documentId) and calls showStored only when the store holds more messages than the screen. That skips a redraw on every ordinary return. It only adds rows, which is fine for forwarding, but it would not notice deletions or edits. Doing this in onResume would also run after the first start, which seems wasteful.

The existing forward test needs to pick the Maria chat as well as Lucas, so it has to click the first chat row once the view holder exists. It should then wait for kept("maria") to reach 2, call callActivityOnRestart on the chat, and check that chat.messages has size 2 with "See you at eight" second.